On the path tab, several list items never draw. Opening the tab reaches the stats block, the chosen goal's card, a text row and each topic group, and every one of them ends in an IllegalStateException naming its ComposeLambda id. The tab should show all four.

The stats block has two rows of cards: streak in days, XP, lessons done, and the current HSK level. Below it come the goal card, where a tap goes back to choosing a goal, the text row, and the topic groups laid out as even rows.

Without these the path screen is unusable.

Today the switch in ComposeLambda's invoke handles only some ids. Any id it does not cover falls through to the throw, which builds "ComposeLambda id " plus the id. The comment above that throw says the remaining ids still live in ComposeLambdaParts.java. Ids 13 to 16 are the path tab's lazy list items, so composing that list reaches the throw. The fix is to give each of these ids a real case that emits its UI. The other files move ScreenContentLambda's case 11, the mode tabs, out of its parts listing in the same way. That case now takes a MutableState for each holder and calls PathScreensKt.ModeTabs.

Each case casts subject, other and the three invoke arguments. They are the LazyItemScope, the o71 composer and the changed int. Each case then gates on composer.N and calls composer.Q to skip when nothing changed. In case 14 the condition also reads total. Only the default branch ever assigns total, so it is still 0 there, and the check reduces to the bit test. I can leave that form alone.

Case 13 is the stats block: one column with two rows inside. Every node needs the usual sequence. Z opens the group. Then comes k(nodeFactory) or i0, depending on composer.S. Then the measure policy, the locals, the composite key and the modifier are set through the sc1 setters. Getting the p(true) calls to balance is the part I most need to get right. One p closes the first row before the second row opens. The last two close the second row and then the column. The rules for the values matter as much:

- The streak reads stats.getStreak().getCurrent() and falls back to 0 when stats or the streak is null. It is formatted with a new hl1.h(value, suffix) helper as "N ngày".
- XP prefers stats. Only when stats is null does it use the user's XP, and it shows 0 when the user is null too.
- "Bài đã học" sums getDone() over every level, not just the current one.
- The last card shows "HSK n" for the first level whose getCurrent() is true. When no level is current it shows an em dash.

The cards go through TopicCardKt.StatCard. That wrapper takes the colour as a packed Long and turns it into a Color for InfoRow, so I can pass im4.d values straight through.

Case 14 remembers the click handler, keyed on whether the target function changed. The handler is a GoalLambda of kind 12, which calls the chooser with an empty string. That clears the chosen key and returns to the goal chooser. The handler goes to TopicCardKt.AnimatedGoalCard. Case 15 only passes its text and Function0 to n62.c. The name of that composable is unclear to me, so I keep the call as it is.

Case 16 lays out a topic group as a row. Each item gets a TopicItemCard with a weight-1 yt1 modifier inside a W/p(false) group. When the group has exactly one item, an extra weight-1 spacer is added through kt1.d, so the lone card fills half the row instead of stretching across it. Both branches open a W group with distinct keys, and the p(false) that follows closes either one. After that, p(true) closes the row node. I need to check that the id slots and the captured subject and other line up with the call sites that build these lambdas. That check needs a look at those callers.

Tests should pin down the edge values: the streak with null stats, XP with null stats and a non-null user, XP with both null, the lessons sum over an empty list, the em dash when no level is current, and the HSK label when one is. For the layout, a group with one item should get the half-width spacer and a group with two should not. A tap on the goal card should call the chooser with "".